The clock-room test finds the foot-care section by looking at whatever rows happen to be on screen, so it fails once that section sits below the visible part of the list. Tests need to reach an off-screen row by scrolling to it and then inspect it, not only tap it. When the row never turns up, the failure should name the missing text and list what the list did show.

Today tapScrolled walks positions from 0 up to the adapter's itemCount. At each step it checks row(list, text), and if the row is there it clicks it and returns. Otherwise it scrolls to the position and idles the main looper. If the loop ends with no match, it falls back to tap(list, text). That logic only ever clicks, so ClockRoomTest cannot use it to get hold of the "足疗师" section and inspect its codes. The test instead waits for the text and calls row(sections, ...)!!, which breaks whenever the section is not laid out on screen.

I'll pull the scrolling into scrolledRow, which returns the View. After the loop it checks once more and throws an AssertionError that quotes the text and texts(list). tapScrolled then becomes a one-line performClick on that row. In the test, I'll wait until the adapter holds more than 2 items, then call scrolledRow. The later waitFor should go through row(...)?.let so a row that is briefly missing gives a false result instead of a crash. A test should check that the section off screen is found and that its order changes after the drag.